A piece of saved UI state in YouTubeHelper is held as a float state, but the value it stores is an integer. The state should be typed as an integer state so that it is read and updated with the right type, and so that it matches what its saveable initializer produces.

In YouTubeHelper, the value returned by ComposeStatics.rememberSaveable, built from the DefaultProviders(27) initializer, is cast to FloatState. That initializer probably produces an integer-backed mutable state. If so, the cast is wrong, and at best every read of the value goes through a float path that does not fit what is stored. I plan to cast the result to MutableIntState and add that import. I am keeping the local name floatState so the change stays small, even though the name is now misleading. Renaming it would be tidier, but it would touch every later use in this function.

Other code changes along with this. RouteContentLambda now takes Function0 in place of ResourceProvider for its two provider arguments, so any callers that build it around this state need checking. I also still need to look at every reader of floatState to confirm it uses integer access, and at whether the FloatState import is still used anywhere. A test should save and restore this state, for example across a configuration change, and check that the integer value comes back unchanged with no ClassCastException.